On the rating screen, a failed send gives the user no feedback at all. Also, if a comment was sent in a failed attempt and the user then clears it and retries, the old comment is still sent. Users should see an error and get exactly what they typed.

Right now `inputs` is a field that keeps its entries across clicks. On each click of `btnGiveRating`, EvaluationText is put only when the trimmed comment is non-blank, and nothing ever takes it out. So after a failed attempt with "Долго ждали", clearing the field and sending again still carries the stale text. The fix that fits is to remove EvaluationText from the map when the field is blank. I'd rather not rebuild `inputs` from scratch, because the other entries are probably meant to persist. The field comment also has to be updated to match. Separately, `onError` of the SetOrderEvaluationRequest subscription is empty, so I'll show a short "Произошла ошибка" toast, the same as OrderMessagesActivity gets.

The test should force the first send to fail. It can make the server forget logins and set a wrong password so the re-login fails. Then it waits for the toast, restores the password, clears the comment and sends again. After the activity finishes, it should assert that the order fetched via GetOrderRequest has no EvaluationText.